Sharing a file that exists but is not an image, or an image that is already thumbnail height, breaks WeChat.shareImage instead of working. A non-image should call the script back with false. An image already at thumbnail height should share normally and call back true, keeping its thumbnail.

Today shareImage decodes the file with BitmapFactory.decodeFile and goes straight to Bitmap.createScaledBitmap, reading bmp.getHeight() and bmp.getWidth(). For a file that exists but does not decode, decodeFile returns null, so this throws on the main thread and the script never hears back. I check for null right after decoding, call ModScript.doCallback(paramid, false) and return. The missing-file path keeps its current behaviour of returning with no callback. The doc comment should then describe both cases.

The second bug is subtler. When the source is already THUMB_SIZE high, the target size equals the source size. createScaledBitmap can then hand back the very same bitmap, and the unconditional bmp.recycle() recycles the thumbnail before Util.bmpToByteArray reads it. So I recycle only when thumbBmp differs from bmp.

Tests need real image decoding, which probably means switching the shared Robolectric base class to native graphics mode. One test writes text into a .png file and expects a false callback and no started activity. Another uses a 300x150 PNG and expects a 300-wide thumbData and a true callback.